When several threads report a crash at the same moment for the same trace id, more than one crash report can go out. Only one crash should ever be reported per trace id, whatever thread calls reportCrash, so duplicate crash events stop showing up.

Right now reportCrash asks crashTraceIds whether the current trace id is already there. If it is not, the method goes on and marks the id later. The map is concurrent, but the check and the mark are two separate steps. Two threads can both see the id as missing before either one records it, and then both build and send a report. The fix is to make the check and the mark one atomic step. I'll use putIfAbsent with the value true and return when it gives back a non-null value. Then exactly one caller wins for a given id.

I'm also changing the field's declared type from Map to ConcurrentHashMap. The atomic guarantee of putIfAbsent belongs to ConcurrentHashMap, not to the Map interface, so the declared type should state it. The later code that marks the id is probably redundant now and still needs a look. A null trace id still needs a look too, since ConcurrentHashMap rejects null keys. A test should start many threads calling reportCrash with the same trace id and check that exactly one report comes out.